The interactive app session that drives the app from the command line can't supply a camera image. Any flow that takes a photo therefore can't be exercised by hand. I want a command that takes the path to an image file, so the next camera capture returns that picture. The help line should list the command too.

The AppSession loop reads a command and an argument and dispatches on the command. It supports screen, click, type, scroll and back, and prints the command list for anything it doesn't recognise. Nothing lets the operator decide what the camera yields. The stubs package probably already has a camera stub backed by an observable cameraPicture holder, and I still need to check how the app consumes it. Writing a decoded Bitmap into that holder seems the most direct route. Adding separate plumbing or a fixed built-in test image would be less flexible than pointing at any file on the device.

I'll decode with BitmapFactory.decodeFile on the argument. One edge case is a bad path or an undecodable file. In that case decodeFile probably returns null rather than throwing, so the stub would be cleared rather than reporting an error. I'll accept that for now. Anything that does throw is already caught by the onFailure handler. The help text should gain "picture FILE". A test should check that after the command, a capture yields the decoded bitmap.